The request classes that call the management and base API currently take their callbacks and error objects from an in-house package, `unnamed`. They should use Volley's own listener and error types, since the requests already extend `GsonVolleyRequest`, and the extra layer causes friction. AllBrandsRequest needs this, including its static `loadProfile` path, so that success callbacks, error callbacks and errors raised for a null response all use Volley types. Behaviour should stay the same. The routes, PIN, login metadata and locations requests are getting the same treatment.

AllBrandsRequest passes a `ResponseListener<AllBrandsResponse>` to the `GsonVolleyRequest` constructor and takes an `ErrorListener` from the `unnamed` package. When the response is null, it builds a `RequestError` with a message and a wrapped `NullPointerException` and hands it to that error listener. `loadProfile` works the same way. It gives `ProfileManager.loadProfileInfo` a `ResponseListener<GetProfileInfoResponse>` and an anonymous `ErrorListener` whose `onErrorResponse` takes a `RequestError` and forwards it. Login goes ahead even when the profile fails to load. The wrapper types only stand between the code and Volley, so I want to switch to `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly.

I import `com.android.volley.Response.ErrorListener` under its simple name. That keeps every `ErrorListener` parameter and field as it is, and only the listener instantiations, the null-response error constructions and `onErrorResponse` signatures need new types. `VolleyError` has a (String, Throwable) constructor, so the null-response errors keep the same message and cause. This file can't be done alone. `GsonVolleyRequest`'s constructor, `ProfileManager.loadProfileInfo` and every caller passing an `ErrorListener` here must agree on the Volley types. The sibling requests move together, and code such as `PinDialogFragment.show` and `UpdateTimer` still needs a look. Anything that relied on `RequestError`-specific fields would break, and that also needs checking.

A test should pin down three things. A null brands response must reach the supplied listener as a `VolleyError` with the "Failed to brands data." message and a NullPointerException cause. A null listener must not throw. A profile load failure in `loadProfile` must still forward the error to the caller's listener.